The dropdown action that fills other fields when a selection is made is out of step with the validation framework that the neighbouring validators have already moved to. It still implements an `onSelect` callback, takes the old form-object type, and reads and writes fields through helper classes and member names the framework no longer uses. It should be brought onto the current hook and messaging API, the way ShowHideOnCheckedValidator and RecalculationValidator were. Choosing an entry must again read the first parameter and assign values to the referenced fields, with the same literal and field-reference behaviour as before.

Today `onSelect(int, JfpObject)` forwards to `applyContent(va.getForm(), va.getPrefix())`. That method parses the parameter string with `ParamParser`, using `form.getGlobalVars()`, and logs an error when the parameter list is empty. It then resolves the first parameter by `params[0].type`. Type 1 means a literal. Type 2 means a field reference, read through a `CallbackConnection` with code 6, mode 0 and the form, whose `result.value` is used. Every later parameter of type 2 is written through a `FieldSetter` with code 3. The sibling validators now implement hooks from the `callback` package. They receive an `ObjectGenobj` and reach fields through `MessageName` and `MessageNameGlobal`. As long as this class keeps the old hook, method name and types, it cannot be driven like the others.

I am porting it in place rather than putting an adapter between old and new names. That is how the siblings were converted, and the logic itself does not change. The entry point becomes `validate(int selectedIndex, ObjectGenobj va)`. That is the signature `ComponentValidatorHook` expects, judging by RecalculationValidator's `validate(int, ObjectGenobj)`. `va.getPrefix()` becomes `va.getXmlName()`. I need to check how `applyContent` uses that second argument, probably as a name or log prefix, so the output stays sensible.

Inside `applyContent`, the parser gets `form.getGlobVarReadInterface()`, and the switches read `params[i].kind` instead of `type`. That assumes `ParamParser`'s parameter field carries the new name, which I still need to confirm. The field read becomes `new MessageName(value, 6, 0, form)` with the result taken from `msg.spar1`. This matches ShowHideOnCheckedValidator, which reads a checked state via `MessageName` code 6 and `msg.bpar1`. The field write becomes `MessageNameGlobal` with code 3, and its result is still ignored, as the existing comment says. The literal case, the empty-parameter error and the pairing of literals with the following fields stay untouched.

Edge cases are a first parameter that is neither kind 1 nor kind 2, an unreadable referenced field where `spar1` may be null, and trailing literals with no field after them. Tests should cover several things. A selection with a literal first parameter assigns the expected values to the listed fields. A field-reference first parameter is resolved through the code-6 read. An empty parameter string logs the error and changes nothing. The action is invoked through the framework's `validate` entry point.